The options handler for a recorded broadcast in the broadcasts management screen builds its popup button list in a local called `x`. That name says nothing about what it holds, which makes the two branches (day-kept records versus others) and the dialog call harder to read. Rename it to something descriptive. Behaviour must stay exactly the same: the same buttons, the same cancel key, the same click handling.

In `BroadcastsManagementActivity`, the item-options path declares `var x: ArrayList<GeneralPopupButton>`. It assigns `x` in both branches of the check on `item.record!!.type == BroadcastSettings.RecordedSaveDuration.DAY`, and then passes it to `GeneralPopupDialog.create(x, "lv_rec_change_opt_cancel")`. The only problem is readability: `x` gives no hint that it is the list of popup buttons whose keys come back through `onButtonClicked`. I'm renaming it to `buttons`, which matches its type and how the nearby comments describe it. This fits a sweep of similar local renames in other activities, such as `elements1` becoming `sortKeys` and `obj`/`o2` becoming `first`/`second`.

I'll keep it a `var` declared before the `if`/`else`. Turning it into a `val` assigned from an if-expression would be a structural change, and this cleanup is only about the name. There are four places to update: the declaration, the two assignments and the `create` argument. After that, nothing in the function should still refer to `x`. No behaviour changes, so no new test is needed. Compiling the file and checking that the options popup still lists the same buttons for both record types is enough.